Image uploads hand the caller a broken result. On success, the listener gets a response whose body has already been read by the debug log, so the server's reply is lost. On network failure, the listener is never told anything, so the UI waits forever.

In `onResponse`, the code calls `response.body().string()` just to log it. An OkHttp `ResponseBody` is a one-shot stream, so whatever the listener later does with that `Response` finds the body already consumed. Meanwhile `onFailure` only calls `t.getMessage()` and discards the result. The caller gets no callback at all when the request fails.

I want to keep the log, since it is useful while debugging uploads. So I read the body once into a string and log that string. Then I rebuild the response with `Response.success(ResponseBody.create(body.contentType(), bodyString), response.raw())`. This gives the listener a fresh body with the same content type and the same raw metadata. For failures I call `listener.onError("图片上传失败", code)`, reusing the `code` already in scope.

A test should check two things. A successful upload must deliver a body the listener can still read in full. A thrown failure must reach `onError` exactly once.